The product stock list's load-state listener doesn't compile. Its paging load-state types resolve to the wrong package, and the error-state retry button calls a method that isn't a real adapter method. Fix it so the module builds and tapping retry after a failed load reloads the stock list.

Right now the listener imports CombinedLoadStates, LoadState and LoadStates from a package that doesn't exist. The types it needs are the AndroidX Paging ones, so the imports should point at androidx.paging. In the error branch it stops the swipe refresh, switches simpleStateLayout to view state 1, finds btn_retry and installs a click listener that calls stockAdapter.g(). That isn't a recognisable paging API. On a paging adapter, reloading from scratch is refresh(), and that's what a retry after an error state should do.

findViewById is nullable under the platform type. Like the neighbouring select fragments, I'll assert it with !! rather than guard it. If the layout lacks btn_retry, that's a bug worth crashing on. The listener is still replaced on every error, so handlers don't stack. A test should check that an error state shows the retry button and that tapping it triggers a refresh on the adapter.